Pulled circle ("quanzi") book messages are not kept anywhere. Every time they are fetched, whether each one was read is lost, and the messages are gone when the app restarts. They should be stored locally together with their read flag. A message that is pulled again should replace its stored copy rather than be added twice.

Other screens also need more from the book database than it offers today:
- remove a reading-history entry knowing only the book id
- refresh an existing history entry
- list only the history entries of one book type
- add a book to the shelf

When the data manager is first obtained, it runs checkHistoryRead, checkBookDownload and checkBookCache. There is no table for messages, so the new message table needs its own check in that same sequence. Then it exists before anything tries to write to it. I'll copy the probe-then-create style: select one id from quanzi_msg, and if that throws, create the table with id as a bigint primary key, an int isRead and a text content column. The create statement goes through execSQL while the inserts use executeSQL. I still need to confirm both behave as expected on the system DB context.

For storage I want "insert or replace" keyed on id. That gives me "pulled again replaces the old row" for free, without a separate existence check and delete. The whole message goes into content as Gson JSON, the same way history_read stores its book, and id and isRead sit in their own columns so they can be queried. The method takes a List of DbEntity, because that is the type QuanziMsg extends, and casts each entry to QuanziMsg. Any other entity type passed in would fail the cast, so callers must only pass messages. A message with a null id would be written with the string "null" as its key, which is worth keeping in mind. Replacing the row also overwrites isRead with whatever the pulled object carries. Whoever re-saves a pulled message probably needs to carry the old read flag over, and I should look at those callers.

The history and shelf additions are thin, and I'd rather delegate than write new SQL:
- Removal by id builds a Book holding only the id and hands it to the existing deleteHistoryRead(Book). That only works if that delete uses nothing but the id, which I need to check.
- The history update reuses saveHistoryRead. That inserts a new row with the current time, so whether an older row is left behind depends on what the rest of saveHistoryRead does. That also needs a look.
- Adding a book to the shelf is just saveFavoriteBook.

Filtering by type reuses listHistoryRead(), which already parses the JSON and sets the time. I compare with type.equals(book.getType()), so books with a null type simply drop out. A null argument, though, would throw, so callers must pass a real type.

Tests should check that:
- Obtaining the manager twice creates quanzi_msg once and does not fail the second time.
- Saving the same message id twice leaves one row holding the later content and read flag.
- Filtering history by type returns only matching books.
- Removing by id actually removes that book's history entry.
- A book added to the shelf shows up in the favorites list.